The podcast hub's tests cover some navigation, such as opening a show's details from the hub. Nothing covers the topics row's "View All" action. That entry point should open the topic filter sheet in the activity's container. The sheet should show the "Search Health Topics" title and real topic names such as "Allergy & Clinical Immunology" and "Cardiology". Without a test, a regression in wiring, such as a click handler that does nothing or a wrong fragment, would go unnoticed. The hub's list is partly Compose, so a view-based click check cannot reach that action.

The hub test class already builds `TestPodcastHost` with Robolectric, sets an AppCompat theme, and checks navigation by inspecting the next started activity. For example, tapping a show leads to `PodcastShowDetailsActivity` with the `podcastShow` extra. I want the same kind of coverage for the topics row's "View All". That action probably replaces the content of `R.id.container` with a fragment rather than starting an activity. So the check has to look at `supportFragmentManager` and not at `nextStartedActivity`.

Two things make this awkward. The "View All" text lives inside a Compose row that is hosted in the `podcast_episodes_list` RecyclerView. In a default Robolectric window the RecyclerView may never lay out or bind that row, so the Compose content is never composed. I'll force the list to measure and lay out at a very tall height, 20000 px, so every row binds the way it would on a tall screen. Then I'll walk all the views under the decor view and pick out each `ViewRootForTest`. For each one I call `measureAndLayoutForTest` and search its unmerged semantics tree. The target is a node whose `SemanticsProperties.Text` equals the localized `R.string.view_all` and which carries a `SemanticsActions.OnClick`. Invoking that action directly avoids needing a full compose test rule in an activity-based test.

Hub data arrives asynchronously, presumably from the stub `PodcastServer`, so the row may not exist at first. I'll poll 200 times, idling the main looper by 50 ms each round with a short real sleep in between, and skip only that round's sleep once a tap action is found. Matching on text alone could hit a different "View All", for example one on a shows row. Requiring the OnClick action narrows it to a clickable node but not to the topics row specifically. If another section also has a clickable "View All", this may need a closer look later. The assert message says "no topics 'View All' in the hub" so a failure is readable.

After the tap I idle the looper. I then assert that the fragment in `R.id.container` is a `PodcastFilterShowsByTopicDialogFragment`. I also reuse the existing `waitForTexts` helper to confirm the sheet shows `title_Search_Health_Topics` plus two topic names from the stub data. That proves the sheet actually loaded content and isn't just an empty fragment. Finally I tear down the controller with pause, stop and destroy.

No production code changes. The test needs new imports for Compose semantics, RecyclerView, the app's `R`, the topic fragment, and `waitForTexts`. It also needs two small recursive helpers, one to flatten the view hierarchy and one to flatten the semantics nodes.